The answer-area interface is scattered across several packages (`contract`, `answer`), and each entity names its enable/disable and listener methods differently. That makes agents brittle to wire up. Every answer area should share one contract with consistent method names, so that agents like OptionAnswerAgent can drive any of them the same way.

Today OptionAnswerAgent imports AnswerAreaEntity from `contract` and calls `enable()` and `disable()` on it in onAnswerStart and onAnswerStop. Each call runs after the super call and subscribes with a DefaultSubscriber. Other entities implement versions of the interface from the `contract` and `answer` packages, with names such as `enableObservable`/`disableObservable`, `focusAndShowKeyboardAsync`/`hideFillAndEnable` and `stopRecord`. The result is that there is really no single contract. The unified interface lives in the `entity` package and exposes `setOnAnswerListener`, `enableAnswering` and `disableAnswering`. `enableAnswering` and `disableAnswering` each return an Observable<Boolean>, so the agent only has to switch the import and rename its two calls. The order stays the same, with super first, and so does the DefaultSubscriber subscription.

The names I pick describe intent rather than mechanics. Some areas disable buttons, others focus a field or stop recording, and the agent shouldn't care which. Every AnswerAreaEntity implementation and caller still on `contract` or `answer` probably needs migrating too. A test should confirm that onAnswerStart subscribes to `enableAnswering` and onAnswerStop subscribes to `disableAnswering` on a fake area.